Items requests describe their scope with a separate Engine type, while the context menu already uses SelectionScope.SELECTED and SelectionScope.ALL for the same idea. The codebase should use one scope type for both, and one consistently named dispatch call across controllers and event buses, so request handling stays uniform.

Right now the recognition popup button dispatches an ItemsRequest built with Engine.SELECTED, the chosen rule and the host's document when the scope is CURRENT_DOCUMENT. It returns early if Context.activeFlag is 0. The other path dispatches an ItemsRequest with Engine.ALL and the document, inside a try that catches AppException2. Engine and SelectionScope carry the same selected/all meaning. I'd rather retire Engine than keep two parallel enums or map between them, because mapping adds a translation step where the two could drift apart.

This is a cross-cutting rename. ItemsRequest has to take SelectionScope. The handle(scope, rule, count, views...) method in the EventDispatcher interface changes its first parameter, and so do its overrides in EventDispatcher2, CompositeTableListener and TaskStateListener. Callers of dispatchEvent switch to the new uniformly named dispatch method, and post changes in the same way. Nothing about the control flow should shift: the activeFlag early return and the AppException2 handling stay as they are. A test should check that each button path reaches handle with the matching SelectionScope value, and that the rule and document are passed through unchanged.